The activities that talk to the backend record failures in an integer "inconsistency code" and decide what to show from it. They use bare numbers for this: 1 for an invalid session, 3 for a generic failure, 4 for no connection, 6 for "no records, close". The numbers are spread across the authentication screen and several other activities. Nobody can tell what `case 4:` means without hunting for the comment that explains it, and a typo would go unnoticed. The codes should read by meaning everywhere they are set or checked, and the values and behaviour must stay exactly as they are.

In the authentication activity, `codigoInconsistencia` is set to literal integers. A failed `FaapLogin` call sets 3 before rethrowing, and any exception other than an `IOException` gives 3. An `IOException` gives 4. A login response that fails the inner check gives 1. Success leaves the code at 0. After the task finishes, a switch routes cases 4, 6 and 1 to `ErrorTratament.tratarInconsitencia`, and other nonzero codes go to the default branch. The message-loading path works the same way but also includes 3 in the handled cases. The other activities (requerimentos, extrato, serviços online, detalhe do acervo) repeat the same numbers, and some carry comments like "Codes 1, 3, 4 and 6 go to tratarInconsitencia" only to explain the numbers.

I'll give each code a name in one shared place, `br.calvavel.Utils.Constants.CodigosInconsistencia`: `SESSAO_INVALIDA`, `NOT_OK`, `SEM_CONEXAO` and `SEM_REGISTROS_FECHAR`. Each activity imports that one class. A Java enum would give stronger typing, but the switch statements need compile-time constant ints, and the field and `ErrorTratament.tratarInconsitencia` take an int. An enum would ripple into the handler's signature and probably into how it picks messages. `static final int` constants keep every switch label and `==` comparison valid, so this is purely a readability change.

The values have to match exactly: 1, 3, 4, 6. Zero stays a literal because it means "no inconsistency" and doesn't get a name here. Each switch keeps its current set of cases. The first switch in the authentication activity still leaves `NOT_OK` to the default branch, and the second one still includes it. I'm not reconciling those differences here. The same holds in `ServicosOnlineActivity`, where one check includes `NOT_OK` and another doesn't. I'll leave `ErrorTratament` itself alone for now, though it probably switches on the same literals, and the other files that still use bare codes need a pass too.

No runtime behaviour should change, so the main check is that everything compiles: duplicate or non-constant case labels would fail. A small unit test that asserts the four constants equal 1, 3, 4 and 6 would guard against someone renumbering them later. A quick manual run with network off (expect `SEM_CONEXAO` handling) and with a bad session (expect `SESSAO_INVALIDA` handling) should show the same dialogs as today.